When a download is confirmed in the download confirmation dialog and the enqueue then fails, the dialog still shows the "download started" toast (R.string.LoadFileBegin). The user is told a file is downloading when nothing is. The dialog should show that toast only when the download was actually handed off. If the helper that received the request reports that enqueueing failed, the toast should not appear. Every other outcome of the dialog should behave as it does today, including the cancel path, which still shows its cancel toast.

When the user confirms, the dialog picks a target. That is the host BrowserPageFragment's contextMenuHelper, the ActivitySearchResult's downloadHelper, or, for NewMainActivity, the contextMenuHelper of either pagerAdapter.feedFragment or zenFragment depending on isZenPrimary. It calls enqueueDownload() on that target, saves the "ask again" preference, and then always shows LoadFileBegin. DownloadHelper already tracks its own failure in an enqueueFailed field, but the field is private. The dialog cannot see it, so it shows the toast whether or not the enqueue worked.

I could change enqueueDownload() to return a boolean. That would mean touching the method signature and any other callers, though, and the helper already keeps exactly this state. So I'll make enqueueFailed public on DownloadHelper and have the dialog remember which helper it called, in a local variable set next to each enqueueDownload() call. The contextMenuHelper fields are DownloadHelper instances, so one variable covers all four branches. After the preference handling, the dialog skips the toast if that helper reports enqueueFailed. If no helper was called, the variable stays null and the toast shows as before. That covers the blob path and a NewMainActivity whose chosen fragment is null. I still need to check that enqueueDownload() clears enqueueFailed at the start of each attempt. Otherwise one earlier failure on a reused helper would hide the toast for later downloads that succeed. I also need to check that the flag is set synchronously before enqueueDownload() returns, since the dialog reads it right afterwards.

Tests should cover these cases. A successful enqueue on each branch still shows LoadFileBegin. A helper whose enqueue sets enqueueFailed produces no LoadFileBegin toast. The "don't ask again" preference is still written either way. The cancel path still shows LoadFileCancel.